When the remote config value for update checks changes, the app saves the new value before the update request has finished. If that request then fails, the app treats the new value as already handled and never fetches the update info for it. A failed fetch should leave things so that a later start tries again.

At the moment, the Firebase callback compares newApps with getSavedVersion(). When they differ, it calls saveSavedVersion(newApps) and then requestCheckUpdate2(). Once the value is saved, every later start sees the two as equal and goes down the loadCachedUpdate() path. So if the request failed or timed out, no update JSON for that value is ever fetched. The saved value stands for "this value was handled", so it should only move forward when the response has actually been stored.

I'll pass newApps into requestCheckUpdate2 and save it in the success callback, just before saveAppUpdateJson(json), so the counter and the JSON are written together. Keeping the save in the caller and undoing it in the error path would also work, but it is clumsier and could still leave the wrong value behind if the process dies mid-request. Any other callers of requestCheckUpdate2 need checking, because the signature changes. The test should point the remote config at a value such as 3, let the request fail, wait for the "requestCheckUpdate Error" log, and confirm that CHECK_UPDATE is still 1.